Under the Austroads 1994 classifier, a two-axle vehicle whose axle spacing is only slightly above the short-vehicle cutoff is left unclassified. An example is 3.2004 m, which is 126 inches. Every two-axle vehicle above the cutoff should be classed as a two-axle truck or bus (class 3), so imperial-measured records are not silently dropped.

Class 3 (TB2) takes two axles in up to two groups. Its lower bound on d1 is currently class1CutoffM + 0.001. Class 1 probably stops at the cutoff itself, though I still need to check whether addClass1 treats that boundary as inclusive. If so, any d1 strictly between the cutoff and cutoff + 0.001 matches neither rule and comes out as class 0. That is exactly what happens to a 126-inch spacing converted to metres, which lands just over 3.2. The 0.001 was an arbitrary margin, and it opens a gap instead of just avoiding an overlap.

I'll start class 3 at Math.nextUp(class1CutoffM) instead. That is the smallest double above the cutoff, so the two classes meet with no gap and no overlap, assuming the d1 range includes its lower end. I prefer this to subclassing or lowering the bound to the cutoff itself, which could give a vehicle exactly at the cutoff two matching classes. The description text "d1 > cutoff" stays accurate. A test should pin both sides of the boundary: 3.2 m gives class 1 and 3.2004 m gives class 3. It should also run the full class 1–12 set through the classify operator.